The content lambda used for the editing overlay is built around the tab manager and renders the old URL field. BrowserContent therefore shows the drawer menu on its own instead. The editing overlay should run through that lambda using the browser state, so closing the menu reports "not editing" back to the caller and editing mode ends. Its dismiss callback should stay the same instance across recompositions.

Right now ComposeContentLambda holds a TabManager. On first composition, or when `content` changes, it remembers a StateSupplier built from `content` and a byte flag, whose meaning is unclear to me. It then calls BrowserScreenKt.urlField with the BoxScope, forwarding only the scope bits (`changed & 14`) together with the fixed bits 576. BrowserContent doesn't use it for the editing overlay. It calls DrawerMenu directly with an inline lambda that sets `isEditing` to false. I want that overlay to go through ComposeContentLambda, so the lambda has to take the same BrowserState that BrowserContent already passes around, and it has to render DrawerMenu instead of urlField.

I'll replace the opaque StateSupplier with an explicit Function0 that invokes `content` with `Boolean.FALSE`. The caller can then pass `{ editing -> isEditing = editing }`, and dismissing the menu clears editing. I'll keep the remember-and-compare pattern so `callback` stays stable, and I'll check against the `Composer.Companion.EMPTY` sentinel. DrawerMenu doesn't take the scope, so I'll stop forwarding the scope bits and the 576 flags and pass 0, letting DrawerMenu compare its own arguments. I still need to confirm that ContentLayoutKt.DrawerMenu's signature matches (state, settings, callback, composer, int). On the caller side, BrowserContent needs the `currentComposer` import. A test should check that dismissing the menu sets `isEditing` to false, and that the callback instance survives a recomposition when `content` is unchanged.